When the rank gift contribute list screen opens without a game type, game name or game icon, those fields hold the literal text "null". That text can end up shown or passed on as if it were real. A missing game value should read as empty instead.

Today the activity reads each string extra by casting it to a nullable String and calling toString. When the extra is absent, this yields the four-character text "null", not an empty string. The comment above says as much. For gameType, gameName and gameIcon, that means a screen opened without game data carries "null" as the game type, a game name of "null", and "null" as an icon path. Any emptiness check further down would treat these as real values. I switch these three to an elvis fallback to the empty string. The fields stay non-null, and absence now reads naturally.

I leave rankCountry and countryIcon on the toString path, because the change is scoped to the game fields. Code that uses those two may compare against "null", so that still needs a look before touching them. I also update the comment to describe both behaviours. Consumers of gameType, gameName and gameIcon should probably be checked for any comparison against the text "null", since that would stop matching. A test should start the activity without the three game extras and confirm they are empty strings. It should also confirm that supplied extras pass through unchanged and that a missing rankCountry still reads as "null".